The reset-password screen doesn't build against the reorganised shared modules. The app component accessor, the auth DI classes and the view-binding delegate now sit under the `app` package. The screen should compile again and still close only on a successful reset. Other auth screens need the same fix.

ResetPasswordFragment currently imports appComponent from `core`, AuthModule and DaggerAuthComponent from `di`, and the viewBinding delegate from `viewbinding`. Those packages have moved under `app`, so each import needs to follow them. The other reset fragments need the same import changes. `base.BaseLayoutFragment` and `viewmodel.AuthViewModel` stay where they are.

The observer is a second problem. ResetPassWordObserver is declared as `Observer<Boolean>`, but its `onChanged` takes `Boolean?`. With the nullable parameter, the override probably only matches if the type argument is nullable too. I could make the parameter non-null instead, but then a null emission from resetLoginSuccess wouldn't be handled explicitly. So I'll declare it `Observer<Boolean?>` and leave the `t == true` check alone. True finishes the screen; false and null leave the user on it. ResetPassword2Fragment's observer gets the same fix. A test should emit true, false and null and confirm only true ends the activity.